The view binding classes, PersonSortViewBinding among them, take their layout and view ids from a separate res.LayoutIds / res.ViewIds pair instead of the app's generated resource class. That indirection has to be kept in step with the real resources by hand. If it drifts, a binding inflates the wrong layout or looks up the wrong child, and the failure only shows at runtime. The bindings should refer directly to the app's own resource ids, de.ixnora.android.R, so the compiler checks every reference. Behaviour must stay the same: identical inflation, lookups and missing-view reporting.

Right now PersonSortViewBinding imports res.ViewIds and res.LayoutIds. The inflate method passes LayoutIds.person_sort_view to the inflater with attach set to false, and it adds the root to the parent only when attachToParent is true. The bind method runs one labelled missingId block. For each child it assigns an id from ViewIds to a local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The ids covered are the five sort buttons, the two radio groups, the titles, and sort_content for the ConstraintLayout. Because id is set before each lookup, the code after the block knows which child was missing.

The trouble is the source of those ints. The res.* holders sit apart from the real resource table. Nothing but discipline keeps a constant like ViewIds.third_sort_title equal to the value the build actually assigns. The other bindings I'm touching have the same two imports: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding. So I'll do the same mechanical swap everywhere. I import de.ixnora.android.R, use R.layout.<name> for inflation and R.id.<name> for each lookup, and leave the names themselves as they are.

I could keep the holder classes and regenerate them from R, or have them delegate to R. That keeps a layer whose only job is to mirror R, and the drift risk stays. Referencing R directly lets the compiler reject any id that no longer exists in the layouts. The holders might still have other users once the bindings stop using them. Whether to delete res.ViewIds and res.LayoutIds needs a separate search, and I won't assume either way.

Almost nothing changes for edge cases, since only where each int comes from moves. The order of lookups, the break-on-first-null logic, and the non-attaching inflate all stay as they are. The documented NullPointerException when attachToParent is true with a null parent also stays. One thing to watch is any name that exists in the old holders but has no matching entry in R. The dayCheckBox id in AddTimeSlotDayItemBinding is in camelCase while the rest are snake_case, so it's worth confirming that spelling really is the resource name in the layout. A compile failure after the switch is the signal to check the layout XML rather than to paper over it.

For tests, inflating each binding against its real layout should produce a fully populated object with every field non-null. That proves each R.id resolves to a child that exists in the matching R.layout. Removing one child, for example sort_content, and calling bind should give the missing-view exception naming exactly that resource. That pins down the id reporting via getResourceName, which now goes through real R ids.